The gallery screen's view model for Olapic tags holds its error, loading and tag state in fields typed with an unclear one-letter class. It updates them through single-letter methods whose meaning can't be read. The screen's loading, tag and error behaviour should stay exactly the same. The state handling needs to read as ordinary Android LiveData, so the view model is understandable and safe to maintain like the other view models being cleaned up.

Today the three state fields are declared as `u<...>`, and they are written through `b(...)` and `a(...)`. From the way they are used, `b` is the synchronous main-thread setter: `loadTags` sets loading to true, and the subscriber pushes tags or errors. `a` is the posting setter that `onLoadError` uses to clear loading. That callback runs on both success and failure, and it sits in the chain before the scheduler transformer, so it probably runs off the main thread. That is why posting is the right call there. I will make the fields `MutableLiveData` and map `b` to `setValue` and `a` to `postValue`. Swapping the two would either crash off the main thread or delay the initial loading flag. The Rx chain calls stay as they are in this file. The `androidx.lifecycle` import probably needs a look so that `MutableLiveData` resolves.

The guard through `RxUtils.isNotDisposed(disposable)` does not change, so a call made while a request is live is still ignored. The sibling view models get the same renaming. A test should check four things. Loading becomes true when `loadTags` starts. It ends false after both success and error. Tags land in `tagsLiveData` on success, and the throwable lands in `errorLiveData` on failure. A second call while the first request is live does not start another request.